The menu category list adapter and several sibling files reach library helpers through short, meaningless names such as `a_2.a` for colour lookup. This makes the code hard to read and maintain. They should call the real AndroidX, Gson, Stream and ButterKnife APIs by their proper names, with behaviour unchanged.

Right now the section header in `MenuCategoryListRecyclerAdapter` gets its text colour from `a_2.a(mContext, MenuColorRes.background_text_second)`, imported from `b.i.f`. That name says nothing about what it does. From its arguments, a context and a colour resource, it looks like the usual context-compat colour lookup. So I'll import `androidx.core.content.ContextCompat` and call `ContextCompat.getColor` with the same two arguments. The text-size call just above, which uses `COMPLEX_UNIT_PX`, stays as it is.

This is a rename, not a behaviour change. I'm using the standard API rather than adding a local wrapper, because several of the other touched files already move to the same `ContextCompat` import, and one already named the class `ContextCompat` under the old package. The matching view-binding class also needs its `c_2.b` replaced with ButterKnife's `Utils.findRequiredViewAsType`. A quick check should confirm the header text still shows the second background text colour once the build compiles.